The view-binding classes call the child-lookup helper by a name that no longer matches the helper's current API. This affects the play panel binding, the note, control and time-dialog bindings, and probably others. The bindings should resolve their child views through the helper's current lookup call, so the project builds consistently and every binding uses the same entry point. Binding behaviour must stay the same.

In LannonexPlayPanelBinding, each child is fetched with ViewBindingFinder.findChildView(rootView, id) inside the labeled missingId block. This covers the play panel view and the auto-rate, sound, tap and time-signature TextViews. When a lookup returns null, the code breaks out with id still set to the missing child, so the error after the block can name it. The helper's lookup is now called findChildViewById, so every call site has to move to that name. I'm only renaming the call. I'm not touching the null checks, the order of lookups or the id bookkeeping, because the missing-id reporting depends on them.

I could keep an old-name alias on the helper, but then the bindings would have two spellings of one lookup. Updating every caller is cleaner. The same change goes into LannonexNoteBinding, LannonexControlBinding and TimeDialogBinding, and probably more binding classes, so I'll search for any remaining findChildView calls. The generic return is still assigned straight to the declared view type, so a wrong view class should still surface as a ClassCastException. A test should inflate each layout and bind it successfully. It should also confirm that a missing child still produces the error naming that id.